DialogDismissHandler relies on opaque names: it casts its stored callback to p_2, calls it through a method named d, and null-checks the dialog with p.n.b.g.c. Nobody reading it can tell what these do. The handler should call its callback through the standard Kotlin function and intrinsics types instead, so that it is readable and matches the other dialog listeners in the project.

Today, onClick looks at kind. For 0 and for 1 it casts getContract to p_2, runs p.n.b.g.c on the dialog with the label "dialog", and calls d with the dialog and the boxed index. Any other kind throws null. From how they are used, p_2 is probably a two-argument function type, d its invoke, and g.c a non-null check on an expression. I'm moving this file to Function2.invoke and Intrinsics.checkNotNullExpressionValue at the same time as DialogClickHandler, DialogAction and the other listeners, which get the same renames. Doing them together keeps the callback types compatible. DialogAction, for example, becomes a Lambda implementing Function2.

The branching, the "dialog" label and the throw for unknown kinds all stay exactly as they are. Only the types and calls change, not behaviour. A test should pin down three things. Kind 0 and kind 1 each invoke the stored Function2 with the dialog and Integer.valueOf(i). A null dialog fails the check before the callback runs. Any other kind still throws.